The tax class screens call a repository method whose name says it counts rates, but the calls throw the result away, apparently relying on it to clear a class's existing rates before they are written again. The misleading name makes the update and merge flows hard to follow and easy to break. The method and its call sites should be named for what they actually do, with no change in behaviour.

In the adapter, `taxRateRepository.countByIndex(...)` is called in three places: in the merge path, with `taxClasses.get(position).getCount()`, just before the loop that copies rates and skips duplicates by `getBrandName` and `getSummaryText`; at the start of `addNewRates`, before the pending rates with an empty `getColor()` are given this class; and in `finishUpdate`, before the analytics event, the toast and the dialog dismissal. Each call discards its return value, so it is only useful for a side effect. Judging by where it sits, that side effect is probably removing the class's current rates so they can be re-inserted. A reader expecting a count would never guess this. I still need to look at the repository body to confirm it really deletes by class id.

I'm renaming the repository method to `deleteTaxRatesByClassId` and updating the three call sites, rather than adding a second method next to the old one, because that would leave the misleading name available to new callers. The same kind of renaming is happening in `OrderSheetManager`, so the naming across the order and tax code should end up consistent. The repository declaration and every other caller must be renamed together for the build to pass. Tests should confirm that updating or merging a class still leaves only the intended rates with no duplicates, so behaviour does not change.